When a topic/survey request on the choice-topic screen comes back null or with an empty list, the screen keeps showing the results from the earlier request. The list should be cleared instead, so users are not shown stale entries that no longer match what they asked for.

Today the onSuccess callback in ChoiceTopicActivity only touches mSurveyList and the adapter when result is non-null and getDataList() is non-null and non-empty. In that case it replaces the list outright. In every other case it does nothing, and the comment says this keeps the previous list on screen. So a query that legitimately matches nothing looks the same as the earlier query's results. I'd rather not keep the old data, because the user has no way to tell the list is out of date.

The simplest fix is an else branch. It assigns a fresh empty ArrayList<Survey> to mSurveyList and passes it to mChoiceRegionAdapter.setmList. I use a new list rather than clearing the existing one, since that list may be the object returned by the server response. The null-result case and the null-dataList case both go through the same branch. I'll update the comment to say an empty result now clears the list, and check that ArrayList is imported. A test should cover three responses: a non-empty one fills the adapter, an empty one afterwards leaves it empty, and a null result leaves it empty too.